The Hilt base class for DetectorFragment, and its siblings for the other fragments and bottom sheets, builds its fragment context wrapper by constructing Hilt's internal view-manager wrapper type directly. That ties these classes to an internal constructor and concrete type of the Hilt runtime. They should build the wrapper the way the current Hilt runtime expects, so the fragments keep compiling and injecting correctly against it.

Today `Hilt_DetectorFragment` stores `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. The first is `initializeComponentContext`, only when `componentContext` is still null. The second is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Both depend on an internal class and its constructor, which is fragile against the Hilt runtime. The runtime's `FragmentComponentManager`, already imported here, can create the wrapper itself, so I'll call `FragmentComponentManager.createContextWrapper(context, this)` at both sites. The field I'll widen to plain `ContextWrapper`, since that is all callers need and it stops naming the concrete type. Once that is done, the `ViewComponentManager` import has no use left and goes.

The rest of the logic doesn't change. The null guard still builds the wrapper only once, and `disableGetContextFix` is still read from `super.getContext()` at the same moment. The check that rejects a different activity still compares against the stored wrapper. I need to confirm that `ContextWrapper` is imported in each file; some of the debug settings fragments need the import added. The same edit applies to every Hilt fragment base class, including the bottom sheets. A test should check three things. After attach, `getContext()` returns the wrapper. Views inflated through the fragment's inflater can still reach the fragment's component. Re-attaching to a different activity is still rejected.